If the user leaves the Payment KYC screen after tapping submit on their PAN details, the app can break when the server reply arrives, because it still tries to notify the screen and close it. When the reply comes in late, the saved PAN details should be kept and nothing should fail.

In PanDetailsFragment, the onResponse callback hides the progress dialog. On a 401 it calls Utils.logoutImmediately with getContext(). On a successful response it writes the PanProof_* values to preferences, shows a toast, calls mOnUpdate.onUpdatePAN() and then getActivity().finish(). Nothing checks whether the fragment is still attached. So if the user finishes the activity while the request is in flight, getActivity() is probably null and finish() throws, and on a 401 getContext() is null too. I don't want to cancel the call on detach, because the user's answer should still be saved. Instead I keep writing preferences and showing the toast through mContext, and skip only the host callback and the finish when isAdded() is false. For the same reason I guard the 401 logout with isAdded().

The test signs in, fills PAN "PQRST6789K", takes a photo, taps submit, then finishes and destroys the activity straight away. It waits for PanProof_PanNumber to hold that value and then settles, so a late crash would surface. The 401 path while detached could get its own test later.